On the boss "mine" screen, when the user has no avatar or the avatar fails to load, the head image stays blank. It should show the app's default head picture instead, matching how other profile and resume avatars are expected to look.

Right now the binding for FragmentBossMineBinding passes only the image view and the avatar URL to GlideLoadingPicUtil.setImgUrl. When mUser is null, or getAvatar returns null, the URL is null and nothing sensible ends up in ivHead. The fix is to supply a fallback drawable. I'll use the overload of setImgUrl that takes a Drawable as a third argument, which is probably the placeholder/error image, and resolve default_head from com.me.home.R through AppCompatResources.getDrawable with ivHead's context. That is better than a separate null check that sets a resource directly, because Glide then handles both the missing-URL case and a failed load the same way.

The same avatar gap exists in the talent, resume box, collection resume and resume-info bindings, so they get the same treatment using their own module's default_head. A test should check that a null user, and a user with a null avatar, both leave ivHead showing default_head. The name and mobile texts are unchanged.